This fragment still imports SlomoAction and DisplayUtils from the data.bean.model and common.util packages. Those classes now live under com.solsator.fitzero.bean and com.solsator.fitzero.util. The old paths no longer resolve, so the file won't compile. The imports need to point at the current locations so the slow-motion action screen builds again.

This fragment uses the slow-motion action model and the display helper. Its imports still name com.solsator.fitzero.data.bean.model.SlomoAction and com.solsator.fitzero.common.util.DisplayUtils. Other code that works with these classes refers to com.solsator.fitzero.bean.SlomoAction and com.solsator.fitzero.util.DisplayUtils. That includes the presenter-side SlomoActionFragment and the activity that wires up LessonActionPresenter. The old packages are probably gone, so this file is one of the places that breaks. The fix is only to repoint the two imports. No call sites change, because the simple names SlomoAction and DisplayUtils stay the same.

I'd rather not add compatibility shims in the old packages. They would keep two homes for the same class, and the rest of the project is already moving to the new paths. I still need to check that the SlomoAction class in the bean package has the same members this fragment uses. A successful compile of this file is the check that matters. Other imports here, such as Analytics, GifView and the SlomoActionContract, stay as they are.